On the suggestion screen, the loading indicator can stay on indefinitely when the user has no items of their own, because it waits for that list to become non-empty. An empty suggestions batch can also crash the screen when it tries to pick the first item as the selection. Loading should end once both requests have returned, even if one comes back empty, and an empty suggestions batch should be handled without crashing.

Right now start() fires both requests at once. The suggestions success handler sets isLoading to userItems.isEmpty(), and the user items handler sets it to suggestItems.isEmpty(). Emptiness is standing in for "has loaded." If the user genuinely owns no items, userItems stays empty. When the suggestions callback runs, it re-asserts isLoading as true, so the spinner never clears from that side. There is a second problem: the selection logic reads suggestItems[0] whenever selectedItem is null. Its comment assumes the list is non-empty, but an empty first batch breaks that assumption and throws.

My fix is to track user-item completion with a private boolean, userItemsLoaded. It gets set in the user items success handler, and the suggestions handler checks it instead of userItems.isEmpty(). The user items side still waits on suggestItems.isEmpty(), so I'm only changing the half that is needed. I'll also guard the selection with suggestItems.isNotEmpty(), so the first non-empty batch picks the selection later. The doc comment on start() needs to describe this asymmetry. Tests should cover three cases: empty user items followed by non-empty suggestions leaves isLoading false; an empty suggestions batch leaves selectedItem null without crashing; and a later non-empty batch selects its first item.